On the comparables screen of the CMA flow, the sold, pending and active sections do not reliably react to results from the screens they open. Choosing listings, removing a comparable from its details screen, or adding one manually can be silently ignored. This happens because the screens do not agree on which type marks a listing's section. All of these screens should share one section type, so every result lands in the right list. Opening those screens from the comparables tab should also use the same navigation call the rest of the tab uses.

Right now `CmaComparablesFragment` labels sections with `CmaListingType`. It passes that to the screens it opens and reads it back out of result bundles with a safe cast, `as? CmaListingType`, returning early from the listener on null. The screens on the other side of those calls, `CmaChooseListingsFragment`, `CmaFiltersFragment` and `CmaComparableDetailsFragment`, use `ComparableType` instead. Each stores it, casts arguments to it, and, in the choose-listings case, puts it back into the result bundle under the type key.

That mismatch is the cause. An enum written into a bundle keeps its class. When the choose-listings screen sends back a `ComparableType`, the safe cast to `CmaListingType` yields null and the listener returns without touching `soldListings`, `pendingListings` or `activeListings`, after `filters` has already been replaced. In the other direction, handing a `CmaListingType` to a screen that does a hard `as ComparableType` cast on its arguments would throw. Two enums with identical SOLD/PENDING/ACTIVE values is the whole problem, so I want one type everywhere: `ListingStatus2`. I'm not adding a converter between the two old enums. That would keep both alive and leave the same trap for the next result key someone adds.

In this fragment that means the three result listeners change: choose-listings, comparable-details and add-manually. So do the three section click handlers that build `CmaChooseListingsFragment`, and the private `Listing.getListingType()` helper. The helper's mapping stays as it is. ACTIVE and COMING_SOON go to active, SOLD goes to sold, and everything else is pending. That lines up with the status query the choose-listings screen sends, "a,cs" for active and "op,ps,p" for pending. The `when` blocks remain exhaustive over the three values, so the compiler will flag any branch I miss. The other screens swap `ComparableType` for `ListingStatus2` in their fields, argument casts, title and filter branches, and `newInstance` signatures. I still need to check the named arguments at my call sites, such as `listingType`, `listings` and `filters`, against the actual factory parameter names, because the choose-listings and details factories appear to use different names.

At the same time I'm moving every navigation from this fragment off `openWithBackUp` and onto `addFragmentToStack` on the tab container. That covers the section screens, the header's `ListingDetailsFragment`, comparable details, `AddManuallyFragment` and the price recommendation. The results are delivered through `requireTabContainer().childFragmentManager`, so I need to confirm that `addFragmentToStack` keeps this fragment alive beneath the opened screen. Otherwise the listeners registered with `this` as lifecycle owner would not receive anything.

A few edge cases remain. The duplicate check in add-manually is per section by id, so the same listing can still appear in two sections, and that stays intentional. The details listener reads the position with a default of -1 and calls `removeAt` directly. I'll keep that in mind, but it isn't what this type unification addresses. Any other file still referring to `CmaListingType` or `ComparableType` has to be moved over too, or the old enums kept only if something outside the CMA flow needs them. That needs a project-wide look.

Tests should pin down the round trip for each status value. Opening choose-listings for SOLD, PENDING and ACTIVE and posting a result should replace exactly that section's list and the filters. A details result should remove the item at its position from the matching section only. An add-manually result should append to the matching section and ignore a duplicate id there. There should also be a check that the filters and choose-listings screens read their type argument without a cast failure.